The stations map has no radar overlay, and nothing tracks how far the user has zoomed. Weather radar should appear on the stations map and follow zoom changes, so it shows the right level of detail as the user moves around the map.

Today StationsMapFragment builds its markers and marker icons, watches stations through stationsObserver, and hooks onMapReady on the map control through a FragmentCallback and EventAdapter. MapControl offers only onMapReady, so the fragment learns when the map is ready but never hears about later camera changes. A radar overlay needs the zoom level to choose its detail, and there is no signal that carries it. That is the gap.

I'll add an onCameraMove EventSignal to MapControl that reports the zoom level after each move. I'll keep the radar state in its own CapabilitiesHolder field on the fragment, not in the fragment's numbered FragmentCallback switch, and register its zoom callback right next to the onMapReady listener. The map implementations probably still need to fire the new signal. I haven't checked whether it fires before the map is ready. A test should move or zoom the camera and confirm the holder receives the new zoom level each time.